The video list's click handler is written against opaque one-letter names (an interface `j.e` with method `c`, and a launcher `com.ahzy.base.util.d` with `b` and `a`), so it is hard to read or check. It should use readable listener and launcher names and keep the same behaviour.

Today VideoItemClickListener implements `j.e` and overrides `c(itemView, view, item: Any?, position)`. It casts the item to VideoBean, takes `videoUrl` and `title` with `!!`, and puts both into `com.ahzy.base.util.d`. It stores them under `intent_video_url` and `intent_video_title` via `b`, then calls `d.a` to open VideoDetailFragment. The project now has an `adapter.OnItemViewClickListener` interface with `onItemViewClick`. It also has a `Launcher` class that other fragments use with `Launcher(fragment)` and `Launcher.start(...)`. HomeVideoFragment already calls `onItemViewClick` on this listener, so this class has to implement that interface to compile.

I'll switch to that interface and rename the launcher calls to `putString` and `Launcher.start`. The cast, the non-null checks and the key names stay as they are, since VideoDetailItemViewModel probably reads those keys. The new signature makes `item` non-null (`Any`). That is fine because the adapter always passes a VideoBean, and a wrong type still throws before any navigation. A test should check that a tap opens VideoDetailFragment with both extras set. Whether `putString` really corresponds to the old `b` still needs a look in Launcher.